The view-binding classes for our fragments and dialogs look up child views through a ResultUtilsKt helper, and the import path differs from file to file (utils, util, A4). Some files even call a different method on it. Binding lookups should go through the standard androidx view-binding helper, the same way in every binding class.

Right now FragmentShoppingListsBinding's bind looks up ic_title, progressBar and rvShoppingList with ResultUtilsKt.findChildViewById(id, rootView), imported from a utils package. Sibling bindings import the same class name from util or A4, and DialogFavoriteProductAddBinding calls findViewById rather than findChildViewById. So the generated-style bindings depend on a project helper whose package is unclear and not consistent. Adjusting each import to one agreed package would still leave them tied to that helper. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view binding uses anyway. It takes its arguments in the opposite order (root first, then id), so every call has to be flipped, not just the import renamed.

The missingId block stays as it is. Each lookup still breaks out on null, and the casts and the nested ElementTitleViewWithCountNewNewBinding.bind stay in place. A test should inflate the layout and check that bind returns every view, and that a missing id still reports the right resource name. I still need to check whether ResultUtilsKt has other callers before anyone removes it.